The PKIXCMP ASN.1 classes, starting with PKIMessage_extraCerts, call the ASN.1 runtime through names that say nothing: a decoder type a_2, an encoder type c_2, fields and methods such as a, W and U, a tag constant Asn1Tag.A, and an end-of-contents helper imported from androidx.compose.material. Nobody can review or debug the decode and encode logic without first guessing what each name means, and a UI-library import has no place in an ASN.1 codec. These classes should read in terms of what they do, and their behaviour should stay exactly the same.

In PKIMessage_extraCerts, decode takes an a_2 buffer. When explicit is true it matches the class's own TAG, then always matches Asn1Tag.A and gets the length. It records buffer.a as the start offset and loops over certificates. For the indefinite-length marker -9999, it finds the end by calling d_2.f(buffer, 0, 0, 0, null), which comes from androidx.compose.material, and on a hit it calls buffer.W(). For a definite length it stops once buffer.a minus the start offset reaches len. Encode takes a c_2 buffer and rejects an empty array. It writes the elements last to first, then calls buffer.U(Asn1Tag.A, len), and calls U with TAG too when explicit is true.

The problem is readability, not behaviour. The end-of-contents check lives in an unrelated package even though it only needs the decoder. My plan is to switch these to the runtime's descriptive names: TagDecoder, ReverseEncoder, buffer.position, buffer.resetToMark(), writeTagAndLength and Asn1Tag.SEQUENCE. I will also call matchTag((short)0, (short)0, 0, null, null) on the decoder itself, which lets the androidx import go. I could wrap the old names in local helpers instead, but that leaves the odd names at the bottom. Renaming at the call sites is cleaner.

The same pattern repeats in PKIHeader_generalInfo, POPODecKeyChallContent, POPODecKeyRespContent and other PKIXCMP types, so I change them all together, or the build breaks. The runtime types must also expose these names. I still need to confirm that the new matchTag overload, with its extra trailing null, behaves like d_2.f did. I also need to confirm that resetToMark is what W did.

The edge cases carry over as they are. The -9999 sentinel still marks an indefinite length, and an empty elements array still throws Asn1ConsVioException in encode. The decode path with explicit false still matches the inner SEQUENCE tag and does not read implicitLength, which the class comment already notes. A test should round-trip extraCerts with both definite and indefinite lengths, and with explicit true and false. It should also check that the encoded bytes match those produced by the current code.